When a page asks whether the user is logged in and they are, the page gets both a success and a failure reply. Opening a new page that requires login doesn't check the login state first, and passes the login flag as the "external URL" argument. Each request should get exactly one correct answer.

The needLogin branch of PageNavigationPlugin calls context.a(result) when the callback's needLogin returns true, then falls through to the shared context.b(result). A logged-in user therefore gets onSuccess and then onFailure for the same call id. Returning right after the success reply fixes this, so each path answers only once. For createNewPage, the code passes needLogin as the third argument of openH5Page, but the callback names that parameter isExternalUrl, so the meaning is wrong. It also opens the page and reports success even when login is required and the user is not logged in. I'll check login first. If needLogin is set and the callback says the user isn't logged in, I answer with context.b and return without opening anything. Otherwise I open the page with false for the external flag.

A test should cover several cases. A page with login false opens with external=false and gets onSuccess. A page with no login field probably defaults to requiring login, so with the user logged out it does not open and gets onFailure. The needLogin call gets a single success or failure depending on the callback. Malformed JSON still loads no reply.